In the routine that builds the query-verify-result digest, the second SHA-256 result sits in a variable called `tmp`, which says nothing about what it holds. It should carry a descriptive name so the two-stage hashing reads clearly, with behaviour left unchanged.

The code hashes some input into `hash`. It appends that hash as hex, plus the suffix "@2018", to `plaintext1`. It then runs SHA-256 again over `plaintext1` encoded as UTF-16LE, stores the bytes in `tmp`, and hex-encodes them into `digest`. The name `tmp` hides that this is the outer hash of a nested construction, and a reader can easily confuse it with `hash`. I am renaming it to `outerHash` so the name matches its role next to `hash`. I am not adding comments or pulling the step into a helper.

This is a rename only. The encoding, the suffix, the hex conversion and the `NoSuchAlgorithmException` handling with its log message all stay as they are. No other code should reference a local variable, but I'll still recompile the file. A test should check that `digest` is identical for a fixed input before and after the rename.